The sticky snippet header view still reads its primary and secondary container data through Java-style getter calls on StickyContainerData: getTitle(), getSubtitle() and getImageData(). Related views are moving to Kotlin property access for their data classes, and this view should follow. It should bind the same title, subtitle and image as before, so that the header compiles against the data model and behaves the same for users.

Right now setContainer and setSecondaryContainer take a nullable StickyContainerData. When it is present, they bind the title with style 23, the subtitle with style 45 and the image through setImageData with a null second argument. When it is null, they hide the views, and in the secondary case the separator too. All the data reads go through getTitle(), getSubtitle() and getImageData(). Nearby headers such as SnippetHeaderType3View are moving to property reads like title, subtitle and backgroundImage. So I'll switch this view to it.title, it.subtitle and it.imageData, which probably map to the same backing values.

Nothing else in the binding changes. The style codes stay 23 and 45, the null-second-argument image call stays, and the let/run fallback and visibility toggling keep their current shape. I still need to check that StickyContainerData exposes exactly those property names, especially imageData, and that other callers of the old getters are updated. A test should bind a populated primary and secondary container and check the same text and image appear. It should also pass null for each one and check the views, including the separator, go GONE.